AbstractSortTask still implements the old y4.Dispatchable, and its runTask expects a CountingSort second argument. Meanwhile callers such as ManagedForm's control listener pass and override with a ControlPainter. The sort task should join the shared app.events dispatch interface and take ControlPainter so these listeners compile and dispatch correctly.

Right now AbstractSortTask implements y4.Dispatchable. Its dispatch casts args[1] to CountingSort and forwards it to the abstract runTask(Object, CountingSort). The sibling tasks (AbstractRadixTask, AbstractInsertTask, ShellSortTask, AbstractCountingSort, AbstractDispatcher) are all moving to app.events.Dispatchable, and ManagedForm's controlListener overrides runTask with a ControlPainter parameter because it calls ds.getControl(). With the current signature, that override doesn't match the abstract method. Anything dispatching a ControlPainter into it would hit a ClassCastException on the CountingSort cast.

I could keep CountingSort and adapt at the call site, but the only visible subclass needs a Control. ControlPainter carries one and now extends SortHelper, so retyping the parameter is the direct fix. I'll switch the interface to the fully qualified app.events.Dispatchable, matching the siblings, and change both the cast and the abstract signature. Dispatch still throws if it gets fewer than two arguments or the wrong type. A test should dispatch (obj, controlPainter) and check that runTask receives that same painter. Other subclasses of AbstractSortTask probably need a look.